GDI2ScaleViewportExt is the only GDI2 command whose paint method takes an Android Canvas instead of our Graphics2D. It stands out from the other commands, ties this command to Android graphics, and its doc comment calls out the mismatch. Its paint signature should match the rest.

Right now GDI2ScaleViewportExt imports android.graphics.Canvas and declares paint(Canvas g2, GDI2State state). Its Javadoc even warns that it takes a Canvas, not a Graphics2D. The body never touches g2. It only forwards xnom, xdenom, ynom and ydenom to state.scaleViewportExt unchanged. So the Canvas parameter adds nothing and just breaks the shared shape of the command classes. It probably means this paint does not override GDI2Command's paint, so a dispatcher calling paint through the base type would never reach the viewport scaling.

I'll switch the import to com.brirolio.wmf.wmfviewer.awt.Graphics2D and change the parameter type to match. Behaviour inside stays the same because g2 is unused. I'll trim the Javadoc to the part about the ratios going to the state unchanged. I still need to check whether GDI2Command declares paint with Graphics2D, and whether any caller passes a Canvas directly. A test should drive the command through the base-class paint and confirm the state's viewport extent is scaled by those ratios.